The trip screen's list breaks when the trip fragment is placed in a layout through a fragment tag: the list has nowhere to attach. When it does appear, it is not tied to a day. The trip view should always show its travel list, opened on the trip's current day, so users see today's plan first rather than an unspecified one.

Right now onCreateView returns a single FrameLayout whose id is R.id.fragment_container_trip, and onViewCreated adds a bare TripTravelFragment into that id when the child fragment manager has none. When the fragment is declared with a fragment tag, the root view gets the tag's own id, which replaces my container id. findFragmentById and the add transaction then target an id that no longer exists in the hierarchy. The fix is to return a plain outer FrameLayout as root and put the id-bearing container inside it at match-parent size, so the tag can rename the root without touching the container. Setting the id again after inflation would be fragile, because the tag assigns its id after onCreateView returns.

The list also gets no arguments, so it cannot know which day to show. The visit queries now work on one day at a time: queryVisitsInDayRange matches ZDAYNUMBER exactly, and queryDayVisits returns per-visit rows for a single day. So I pass a zero-based "num" equal to getTrip().currentDayNumber minus one, falling back to day 1 (index 0) when there is no trip. I should check that currentDayNumber is one-based and that TripTravelFragment reads "num" this way. Tests should check three things: a fragment-tag inflation shows the list, the argument equals the current day minus one (and 0 with no trip), and recreation does not add a second list.